The model classes, Product among them, tag their fields with Gson annotations under unclear names (com.google.gson.u.c_2 and com.google.gson.u.a), and several models extend an equally unclear DBFlow base class, b_2. Nobody reading them can tell what they do. The models should use Gson's standard SerializedName and Expose annotations, and DBFlow's BaseModel, so the JSON mapping reads plainly and builds against the normal libraries. Every JSON key must still fill the same field as before.

Product currently marks each field twice. c_2 carries the JSON key, for example "price_estimate" for estimatePrice and "low_estimate" for estimateLow, and the bare com.google.gson.u.a marks the field for inclusion. Judging by how they are used, these are probably Gson's key-naming and exposure annotations under names that say nothing. I want the real annotation types imported by name. I am keeping the same key strings and the same field types, including the int duration and the double distance. Fields missing from the response should still keep 0, 0.0 or null, as the class comment says. Product extends nothing, so for this class only the annotations and imports change.

The same change applies to PromoCode, QreditType, Permission, EventType, ContestRule and QreditTransaction. In those classes, b_2 also becomes BaseModel, and the per-field annotations are swapped in the same way. I am keeping both annotations on every field rather than dropping the exposure marker. If the Gson instance is built to exclude fields without Expose, which still needs a look, a missing marker would silently drop data. The order of the two annotations does not matter. A test should deserialize a sample product JSON and check that each key lands in its field, especially price_estimate in estimatePrice and the low and high estimate bounds. It should also check that absent keys leave the defaults in place. A similar round trip for QreditTransaction with nested qredit_type and promo_code would confirm that the nested models still map.